When a saved file has an entry whose amount is not a valid number, loading fails outright. This happens in both the 1.0 and 1.1 formats, and it is true even for something as small as stray spaces around the digits. One bad figure should not make a whole file unreadable. A bad balance is already handled gently: it is reported and skipped. A bad entry amount should be handled the same way. The loader should report that the amount is invalid, ignore that one entry, and load everything else in the file.

In both FloHandler10 and FloHandler11, the ENTRY_AMOUNT case passes the buffered text straight to new BigDecimal. A value like "ten" or " -3 " throws NumberFormatException. The comments there admit that this ends the whole parse, which is unlike how the balance is treated. ModelServiceTest even lists a document with an amount of "abc" among the documents expected to fail loading. I want the two handlers to catch the exception and report "Entry amount is not a valid number." through errorHolder. The amount then stays null, and the existing ENTRY step can drop the entry and report that an entry with an invalid amount was ignored. That mirrors the balance handling, so the two kinds of number error behave alike. I prefer this to trimming or otherwise repairing the text, because guessing at a user's number is worse than flagging it.

Dropping entries makes me look at Transaction as well. Its removeEntry currently does not recompute the system entries, unlike addEntry. If the handlers ever rely on removing an entry, the computed entries could go stale. So I am making removeEntry call updateSystemEntries and fixing its Javadoc to match. Whether the ENTRY step actually goes through removeEntry still needs a look.

For the tests, the "abc" document comes out of the list of documents expected to fail. The recovery test covers both formats. For 1.1, I add a Cash entry with an amount of "ten" beside the valid ones; the transaction should still end up with three entries, and the expense amount stays -1. For 1.0, I use a historic transaction whose only entry has an amount of " -3 ". Whitespace is rejected, so the entry is ignored and two entries remain. The printed output should then carry the amount-error pair once for each document, in load order.